LocationV2DAO.init can build more than one DAO when threads race on it. It can also hand out an instance whose table creation has not finished or has failed. Initialization should produce exactly one instance, and callers should only ever receive a DAO whose table already exists.

Right now init checks INSTANCE without holding the lock. Once inside the LOCK block it does not check again. So two threads that both see null will each construct a LocationV2DAO, and the last assignment wins. On top of that, INSTANCE is assigned before TableUtils.createTableIfNotExists runs. Another thread's unsynchronized fast-path read can therefore return a DAO whose table is still being created. If creation throws an SQLException, which gets wrapped in DBGeneralException, INSTANCE stays set to an instance backed by a missing table.

I'll make it double-checked. I repeat the null check inside the lock, build the DAO into a local, and assign INSTANCE only after table creation succeeds. A failure then leaves INSTANCE null, so a later call can retry. The finally block that closes the Trace section still runs on the early return inside the lock? No. That return happens before Trace.beginSection, so no section is left open. For the unsynchronized read to be correct, INSTANCE probably needs to be volatile, and I should check its declaration. Tests should cover concurrent callers getting the same instance, and a failed createTable leaving INSTANCE null.